Resource lookups in the nested category list go through an in-house `ColorResolver` helper from the `compat` package. Other screens use a second copy of that helper from `colors`. The nested adapter should resolve its placeholder drawable and white tint through the standard AndroidX helper, the same way the rest of the app is moving.

Today `NestedAdapter` passes `ColorResolver.getDrawable(binding.root.context, R.drawable.place_holder)` and `ColorResolver.getColor(binding.root.context, R.color.white)` into `ImageLoader.loadImage`. That `ColorResolver` is imported from `compat`. Elsewhere a `colors.ColorResolver` does the same job, so there are two wrappers around what AndroidX's `ContextCompat` already provides. I want one supported API, so I'm switching the import and both calls to `ContextCompat.getDrawable` and `ContextCompat.getColor`. I'm not merging the two custom resolvers into one, because that would keep a wrapper that adds nothing.

The arguments stay the same: context, resource id, and the nullable drawable result, which is passed straight through. Behaviour should therefore match, unless the old helper did extra theming or caching. I should check that before deleting it. The same swap has to happen in the other adapters, activities and binding helpers that import either resolver. After that, both helpers may be unused and could go. A test should confirm the placeholder and tint still appear when the image loads.